The local variable names in ImageTask's run method are hard to follow. Inside the mode switch we have urlStr, imageTask, activity2, activity3, bmpIn and bmpIn2, result2, and exception variables named e2 through e5. None of these says what the value is for. Someone reading mode 3 or mode 4 has to trace back to find out which object is the decode task and which stream is the bounds pass. The methods should read clearly, with names that describe each value's role. Behaviour must not change.

ImageTask is a Runnable that switches on a mode. Mode 2 downloads a bitmap from a URL string and caches it in ImageLoader.bitmapCache. It then posts a mode-1 task to the main handler. Mode 4 decodes an image from a content Uri for ScanActivity. It first opens the stream once with inJustDecodeBounds to read the dimensions. It then doubles the sample size while the width divided by the sample is above 1400, reopens the Uri and decodes for real. It runs a ZXing MultiFormatReader and retries on inverted luminance if that fails. Finally it posts a mode-3 task whose payload is the text, which may be null. Mode 3 either shows the not-found hint and toast, or forwards the text to the activity. Mode 5 stops the camera preview, sets the hint to "识别成功" and shows one of two dialogs, depending on whether the result starts with "http".

Nothing here is broken, but the names get in the way. The numbered suffixes come from the cases sharing one method scope, so each case needed a distinct name. The result is activity2, activity3, bmpIn2, result2 and e2 through e5. In mode 3 the cast target is called imageTask, which hides that it is the mode-4 decode task whose own target is the ScanActivity. In mode 4, bmpIn and bmpIn2 don't show that one stream is the bounds-only pass and the other is the pixel decode.

My plan is a pure rename within each case. urlStr becomes imageUrl. In mode 3, imageTask becomes decodeTask. In mode 4, activity2 becomes scanActivity, and the two streams become boundsIn and pictureIn. Mode 5's activity3 becomes scanScreen, and result2 becomes result. The first-attempt catch variable becomes notFound, since ZXing throws when no code is found. The inner catch becomes ignored. The outer catches in modes 4 and 5 can both simply be e. Those scopes don't overlap, and no e is declared elsewhere in run, so the names don't clash. I also considered pulling each case into its own private method, which would remove the scope clash altogether. That changes structure more than a naming fix needs, so I'm keeping the switch as it is.

I need to check a few things. Every name must stay unique within the switch scope wherever two case blocks could otherwise see each other's locals. Java switch cases share one block scope, so scanActivity in mode 4 and scanScreen in mode 5 must differ, and they do. decoded and text are already descriptive and stay as they are. The stream null checks before close, the 12000 ms timeouts, the 1400 px bound and the mode numbers passed to new ImageTask must stay exactly as they are. The Chinese strings must not change either. The comments already refer to roles rather than variable names, so they need no edits.

Other classes are getting similar clean-ups alongside this one. Examples are FrameDecoder dropping its local alias of scanActivity and TargetClickListener using target directly. FrameDecoder still posts new ImageTask(this.scanActivity, decoded, 5), so the constructor signature and the mode-5 contract must not move. I'll leave the constructor and the fields target and payload alone.

A rename like this mostly needs the build and a regression check. A useful test would feed mode 4 a Uri whose image is wider than 1400 px. It should check that the decode still downsamples and that a mode-3 task is posted with null text when no code is present. Another test would check that mode 5 still picks the link dialog for text starting with "http" and the copy dialog otherwise. Beyond that, a clean compile shows no name collided within the switch.